The plans screen cannot be reached in the running app. When a free account plays a premium title, the refusal has no way to see the plans, so the plans screen only exists in isolation. It is wanted that See Plans on a refused play opens the plans screen, with the signed-in user's current plan shown above the plans. Back should return to the refusal, and so should a plan's button, since no purchase is made. This matters because a free user refused a title should be able to see what subscribing offers.

Today the plans test renders SubscriptionContent.plansScreen in a host of its own through AppProbe.show, hands it a list-recording callback, and checks only that the cards appear and that "Sign up free" fires that callback. The class comment says nothing in the app opens these screens yet. That is no longer true for the plans once the refusal offers See Plans. The screens back stack in ComposeUtils will get a "plans" route. It renders the current plan from the auth repository's user state, then plansScreen, with both its Back and its plan button wired to back.

So I drop the isolated test and test the real path instead. The test signs in as free@mytv.test, opens Last Signal, waits for its details ("Top 10 Trending"), and presses Play. It waits for "Subscribe to watch", then clicks See Plans. On the plans screen it asserts CURRENT PLAN and Free next to FREE, PREMIUM and [Sign up free]. Both exits need to be pinned down. Back must return to the refusal rather than to the details or home. A plan's button must also go back, because there is no purchase. If it silently did nothing, or pushed something new, users would be stuck. The test therefore opens the plans a second time and checks "Sign up free" the same way.

SubscriptionContent is no longer used here, so its import goes, and the class comment now describes the plans as the app reaches them. The account test stays in its own host. The refusal's buttons themselves, See Plans and Close, and the guest and unavailable cases are covered in the playback tests. The home tests' expected refusal text changes alongside this.